The project carries its own in-tree copy of the utilcode helpers under com.telteria.mcbase.utils.utilcode.util, and live and base modules import from it. The goal is to depend on the upstream com.blankj utilcode library instead, so the copied package no longer needs to be maintained separately.

This dialog imports ClipboardUtils, PermissionUtils, SizeUtils, StringUtils and ToastUtils from the in-house com.telteria.mcbase.utils.utilcode.util package. The same helpers exist in com.blankj.utilcode.util. So for this file, the move is just a swap of the import package. I keep the call sites as they are, on the assumption that the upstream versions have the same signatures for the methods used here. That still needs a check, especially PermissionUtils callbacks and the ToastUtils usage.

The migration goes across the codebase rather than through a shim package that forwards calls, because a shim keeps the duplicate alive. Not every API name matches: in another file, BarUtils.isShowNavBar has to become isNavBarVisible. So each caller probably needs a compile check, and the build files need the blankj dependency. A build of all modules would confirm that nothing still references the old package.